The splash screen activity relies on a set of in-project wrapper classes for its startup work: the vector-resource switch, the shared image-loading singleton and its default configuration, the two logging switches, and the "enable settings" alert dialog. Other screens are moving off the same wrappers onto the support library, Universal Image Loader and Volley directly. The wrappers add an indirection layer that has to be kept in sync with the real libraries. The splash screen should call those libraries directly while behaving exactly as before: same one-time initialisation, same logging flag, same dialog.

Right now the splash activity's static block calls StartupConfig.setEnabled(true). In onCreate it first sets AppConstants.zeroString from the logkey resource. It then gets AppBootstrap.getInstance() and, if isInitialized() is false, calls init with ConfigLoader.createDefault(this). After that it copies AppConstants.enabled into both LogSettings.enabled and LogControl.setEnabled. settingDialoge builds its prompt with AppAlertDialog.Builder. The fragments and ProfileActivity are being moved to AppCompatDelegate, Fragment/AppCompatActivity and Universal Image Loader's ImageLoader with ImageLoaderConfiguration. This activity is one of the remaining callers of the wrapper types, so it needs the same treatment.

The mapping is direct. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The bootstrap becomes ImageLoader.getInstance(), guarded by isInited(), with ImageLoaderConfiguration.createDefault(this) as the config. The two log switches become VolleyLog.DEBUG and L.writeLogs, both still fed from AppConstants.enabled so they can't disagree. The dialog becomes the framework android.app.AlertDialog.Builder. Setting up the dialog's title, message and SettingsButtonListener positive button is unchanged.

I am choosing android.app.AlertDialog over the support v7 one that ProfileActivity uses. This class extends plain Activity, not AppCompatActivity, so the support dialog would probably expect an AppCompat theme this activity may not have. I'm keeping the local variable name appBootstrap to keep the change small.

The ordering matters. zeroString still has to be assigned before the ImageLoader init, as the existing comment says. The isInited guard still has to prevent double initialisation when the splash is relaunched in the same process, because the singleton is process-wide and HomeFragment and RechargeFragment also initialise it. I am dropping the imports for AppAlertDialog, AppBootstrap, ConfigLoader, LogControl, LogSettings and StartupConfig. Whether those unnamed classes can be deleted outright still needs a project-wide search, since other unshown files may reference them.

A test should launch the splash twice in one process and check that ImageLoader is initialised exactly once without throwing. It should check that both VolleyLog.DEBUG and L's write-logs state follow AppConstants.enabled for true and for false. It should also confirm that the settings dialog shows the setting title, the setting_enable message and a working settings button.